In the cheque edit dialog, typing a letter into the cheque number field shows the "letters not accepted" warning, but the field still ends up wrong: the last valid digit vanishes, and the letter can apparently still get in. Later, saving with a bad cheque number or amount shows an error, but some columns of the row are already changed and the dialog closes, so the user loses their edits. Letters should simply never enter the number field. A save with unparsable numbers should leave the row as it was and keep the dialog open for correction.

The key listener on txt_shomare only handles keyPressed. For key codes from VK_A to VK_Z it shows the warning and rebuilds the text as a leading space plus the trimmed text cut down by one character. It then consumes the press event and sets item_no to 6. In Swing a text field inserts characters on the typed event, not the pressed one, so consuming the press probably does not stop the letter. The user ends up losing a real digit and likely still gets the letter. The trimming is an attempt to undo an insertion that has not happened yet.

The fix is to refuse the character where it is inserted. I'll add a keyTyped handler that consumes the event when Character.isLetter is true for the key char. keyPressed keeps its warning, its consume and item_no = 6, but stops rewriting the text. isLetter is broader than the VK_A to VK_Z range, so letters outside that range are likely refused without the message. That is acceptable for a field that should hold only a number. Digits, Backspace and editing keys are not letters, so they pass through as before.

On save, when kodom is 0, the code moves to row_no and sets new_upd_del. It sets the "+" or "*" mark and writes sarresid and name_bank. Only then does it parse the cheque number with BigDecimal. The amount is parsed later, after remove_kama. If either parse throws, the columns already written stay changed. The catch block hides and disposes the dialog, and execution then falls through to hide and dispose it a second time. I'll parse both values into locals right after goToRow, before new_upd_del or any column is touched. The setters then use those locals. In the catch block I'll keep the error message and return instead of disposing, so the dialog stays open. The comments about the dialog closing and about where the parse throws need updating to match.

Another option was to validate the text with a regex before saving. Parsing up front with the same BigDecimal calls gives exactly the same accept and reject rules as the write, with no second definition of "valid" to keep in sync. Returning from the catch block fits the cleanup lines that already follow the try block, so a successful save is unchanged. Any other exception inside the try block, such as one from goToRow or a setter, will now also leave the dialog open rather than closing it. That seems like the better failure mode.

A test should type a letter into the number field and check that the text is unchanged and the warning appears. It should check that digits still type normally. It should save with a grouped or non-numeric cheque number and check that no column of the row changed, that new_upd_del was not set, and that the dialog is still visible. The same should hold for a bad amount. A valid save should still write all columns and close the dialog once.